This file doesn't compile: it imports AnalyticsManager and OpenBlockType from the `manager.stats` package, which no longer matches where those classes live. The imports need to point at the current analytics package so the file builds again alongside the rest of the reorganized code.

The file pulls AnalyticsManager and OpenBlockType from com.zalrito.SYLATO_Phone.manager.stats. Across the project, classes are being moved into new packages. Other files are updating imports for AppConstants (now under storage), ToastHelper (now under view.components) and PersonalizeSettings (now under utils.theme). The analytics classes now belong in manager.analytics, so these stale imports are probably why the file fails to resolve. The fix is to point both imports at manager.analytics. Code that uses the two types should not need to change, because only the package name differs.

I could instead keep forwarding classes in the stats package. That would leave two names for each type and work against the cleanup, so I won't do it. I still need to check that no other file imports from manager.stats, including files not covered by this reorganization. The real test is a full compile that succeeds with no remaining references to the old package.